The shared recycler base class, its holder type, its listener interface and several of its setters have been given new names across the project. ProgressAdapter still extends and calls the old names, so it will stop compiling once the base is renamed. ProgressAdapter needs to follow the new names and keep exactly the same behaviour, cursor binding, layout and animation as before.

ProgressAdapter currently extends RecyclerAdapter and keeps an ItemListener field. setListener and the ItemHolder constructor both take that interface. The constructor switches on animation with setAnimated(true). The base class is being renamed to RecyclerEngine, ItemListener to InventoryItemListener, and setAnimated to setCardAnimated. The sibling adapters (SheetListAdapter, OngoingSpellAdapter, CharacterTextAdapter) are moving to the same names. Once the old names are gone this file no longer builds, so it has to move as well. This is a pure rename. There is no reason to keep a shim or alias for the old names, because every caller is being updated together.

The rest of the constructor stays as it is. That means the "0" key mapping to bonus_item_selector, setKeptIds, the init call, and the static defaultMode. ItemHolder still passes listener, layout, false, false to its super constructor. I still need to check the middle of the file: any overrides that take the old ViewHolder type, or calls to getString2 or setHeaderWithSpacing, must become RecyclerHolder, getString and enableHeader, as the other adapters do. The check for this is that the project compiles. Beyond that, a quick run should confirm that rows still bind title, subtitle, enabled and both icons for view type 0, and that the card animation still plays.